Turning dark mode on in the settings screen only lasts while that screen is open. The switch flips and the status bar darkens, but when the user goes back, home is still light, and the choice is probably not saved either. Flipping the switch should turn on dark mode for the whole app and keep it stored, so it holds after leaving settings.

In newSettingScreen, the Switch's onCheckedChange sets the local isDark flag and changes themeState to either black or themeColor. That state belongs to the screen alone. The global darkmode that home reads never changes, and the preference under utils.dark is probably never written. So the switch looks like it works until you leave. DarkModeToggle(mainActivity) already exists and, going by how it is meant to be used, stores the choice and sets darkmode. Calling it from the switch reuses that one path instead of writing darkmode and sharedHelper by hand in a second place. I still need to check that DarkModeToggle flips the current value rather than reading the checked argument. If it flips, isDark and the global value could drift apart when they start out different, so that needs a look. I'll also update the comment above the Switch to say the choice is now stored and applied everywhere.

The test goes in AccountAreaTest. It opens the account tile and turns off autoAdvance so clicks stay deterministic. It waits for the settings route and a toggleable node, clicks the first toggleable, then presses back through onBackPressedDispatcher. Once the route is HOME, it asserts that darkmode.value and the stored utils.dark boolean are both true.